The job tests leak into each other. A request one test fires can still be in flight when that test ends, and its reply lands in the next test. There it can store a logged-in user, which breaks LauncherTest's no-stored-user path. Today that test has to drain the looper and clear stored prefs by hand. Each test should start clean on its own.

AppTest already gives every test a fresh backend, routes the computation scheduler to the test clock, and resets the event bus and ButterKnife's tap switch. The app's requests still run on the real io scheduler, though. A request can finish on a background thread after its test is over, and its reply then posts to the main looper while the next test runs. LauncherTest works around this by idling the main looper and calling SpUtils.getInstance().clear() before it starts. That is a patch in one test, not a fix at the source.

I'll point the io scheduler handler at Schedulers.trampoline() in AppTest's setup, next to the computation handler. Requests then run where they are called. Their observeOn hop probably still goes through the main looper, so reply handling keeps its ordering, but nothing is left running past the test. I'll update the class comment to say this. With that in place, LauncherTest's looper idle and prefs clearing can go, along with their now-unused imports. The launcher test going from the countdown to login with no stored user, run after other tests, should pin this down.